The image-loading extension API is being reworked. Its call parameters lose the Hungarian-style prefixes, so `mTransformationPreset` becomes `transformationPreset`, `imageUrl` becomes `url`, and `mGlideExtension` becomes `load`. The Glide error hook takes an `onError` lambda. Call sites in the block image view, and in others, must be updated to the new names so the module compiles and loading behaviour stays unchanged.

Today BlockImageView calls loadOptimizedDelayed with named arguments that no longer match the reworked extension. The image-source branch passes mTransformationPreset with Ratio_16x9. The giphy branch passes imageUrl, mTransformationPreset = Original, and mGlideExtension = loadWithGlide(logger = Timber.Forest::e). Because these are named arguments, the renamed parameters break compilation. loadWithGlide's error parameter is now onError, so the Timber.Forest::e reference becomes a lambda calling Timber.e(it). That keeps the logging behaviour. I use the new names rather than switching to positional arguments, because the giphy call needs the url/imageSource distinction to stay explicit.

Nothing else here changes. The presets, the alt tag and the runOnUiThread wrapping all stay the same. Other callers such as ContactView need the same renames. SingleTeaserView moves from toImageSource(x) to the extension form x.toImageSource() and reads FcbLocalization.language. Compilation is the main check. A quick manual check that giphy errors still reach Timber is worthwhile.